The Swing panels import CaptionBinder, Translator, LocaleContext, CaptionBundle and CaptionBundles from many different packages, depending on the file. These types should each be imported from one canonical package, so the code compiles against the consolidated modules and stays consistent.

This property panel imports CaptionBinder from com.misalia.app.common.gui, Translator from com.misalia.basis.util.text, and CaptionBundle and CaptionBundles from com.misalia.framework.core.caption. Other panels pull the same types from widgets, labels, captions, ui, and several translation and resources packages. The caption and translation types are now meant to live in one place each: com.misalia.app.common.caption for CaptionBinder, com.misalia.basis.util.collections for Translator, and com.misalia.framework.ui.caption for the bundles. So I only need to repoint the imports. I'm not adding re-exports or aliases, because keeping the old packages alive would let the spread come back.

This file doesn't use LocaleContext, so it only needs the four import changes. The docdesign, system, manager and common panels need the same change, plus LocaleContext moving to com.misalia.basis.i18n.locale in every one of them except the docdesign number-format panel, which doesn't import it. Other imports in this file, such as FormLayouts, TranslatingRenderer and PropertyPanelModel, stay as they are. The real check is that the module compiles with no leftover references to the old packages, which I should search for across the project.